The progress dialog handler exposes two public int constants for its show and dismiss message codes. The maintainer wants them out of the handler's public API so callers no longer depend on them. Message code 1 must still show the dialog and code 2 must still dismiss it.

Today handleMessage switches on msg.what. It calls initProgressDialog for SHOW_PROGRESS_DIALOG (1) and dismissProgressDialog for DISMISS_PROGRESS_DIALOG (2), and any other value falls through and does nothing. The constants are public static, so other classes can reference them through the handler. That couples callers to this class, and the maintainer wants that coupling removed. I could keep the constants and make them private. But the values are what senders actually put in msg.what, so I match on 1 and 2 directly in the switch. The numbers stay exactly as they were, so any message already sent with these values behaves the same.

The risk is compile breakage. Every place that references ProgressDialogHandler.SHOW_PROGRESS_DIALOG or DISMISS_PROGRESS_DIALOG has to change too, probably the subscriber or observer classes that post these messages, and I still need to search for them. A test should check three things: a message with what 1 creates and shows the dialog, one with what 2 dismisses it, and an unrelated code leaves the dialog untouched.